When I select part of a name that is already at the maximum length and type over it, the input is rejected or cut short. The filter counts the characters being replaced as if they stay. Replacing a selection should work as long as the resulting name fits within the limit.

Right now `filter` walks the characters of `dest` and increments `destLength` for each one. It stops once `destLength` exceeds `maxLength`, and then returns a truncated `dest`. It also returns "" if an existing character fails both `CommonUtils.isNumberOrDigital` and `CommonUtils.isChinese`. The problem is that `dest` still contains the span from `dstart` to `dend` that the edit is about to replace. Those characters get counted too, so a full field with a selection looks over the limit even though the selected text is going away.

I'll keep the loop as it is, including the character check over all of `dest`, and only skip counting indices inside the replaced span. Because `destIndex` is already advanced when the test runs, the condition for counting is `destIndex <= dstart || destIndex > dend`. With no selection, `dstart == dend`, and every character is still counted as before. A test should cover a full field with a selection being replaced, and a plain insertion at the limit.